The anonymous-state strategy for Moments is out of step with the code around it. Its imports point at an unresolvable `unnamed` package. Its comment-bar property name doesn't match what the strategy contract probably expects. Its telemetry calls hand over a bare string instead of setting the event's action.

Worse, when a signed-out user tries to post, like or open the post dialog, they are taken straight to the moment rather than being asked to sign in first. Anonymous interactions should lead into authentication, and each should be tracked with the right action label.

Right now `AnonymousMomentsActionsStrategy` tracks each attempt and then hands off to `openMoment`. `openMoment` builds a `Moment(momentId, shouldOpenPostDialog)` direction, casts the host to `JoyAppActivity`, and calls `navigator.navigateTo`. So an anonymous user simply lands on the moment, with nothing asking them to sign in. The navigator seems to offer `requireAuth` taking the same activity and directions. Routing through it probably puts the authentication step in front of the destination while keeping the destination itself.

That is preferable to adding a separate login call here, because the intended target still travels with the request. I'm keeping the "ignore the actions" design: `postComment` and `likeMoment` pass their id with `shouldOpenPostDialog = false`, and `openPostDialog` passes a null id with `true`. The cast still throws for non-`JoyAppActivity` hosts, and the comment saying so stays accurate.

Several smaller things also need fixing. The `f85` import should resolve to `androidx.navigation.NavController`, aliased so the `openPostDialog` signature keeps compiling. The sibling strategies get the same alias treatment for their `Fragment` and navigator imports. The overridden property becomes `postCommentBar`, which is probably the name on `MomentsActionsStrategy`; the other implementations still need a look to confirm they use it too. The track lambdas currently just return a string, but they likely run as a builder, so they should assign `action`. Otherwise the label is probably lost.

A test should use a `JoyAppActivity` host and check three things. Each action should call `requireAuth`, not `navigateTo`, with the expected `Moment` arguments. The null id and `true` flag should come through from `openPostDialog`. Each event should carry the labels "post comment", "like" and "open post dialog" under the Timeline category.